Several test drivers need to reach the start of the story after picking a difficulty. Each one repeats its own inline wait for state 30, and they do not all wait the same way. Some also let the story's set-up run and some do not. Tests should share one reliable way to reach the story with its set-up done.

Right now toRoute presses FIRE on the difficulty list and then polls inline until GameScreen.stateId is 30, with a 5000 limit, before it calls throughStory. The comment there says why: the closing difficulty list still takes keys until its closing has run. PlayStartTest has the same condition copied in, plus a frames(1) because the story's set-up runs just after its state is set. toRoute has no such frame. So one copy checks state right after the set-up, and the other only gets away with it because throughStory's first action is a hold.

I'll move this into one static helper in PlayDriver that waits for state 30 and then steps one frame. toRoute calls it, and PlayStartTest drops its copy in favour of it. I'm putting it in the driver rather than leaving copies in each test because both uses need the same wait. The extra frame in toRoute costs nothing and makes the key handoff to the story more reliable. A test should pin down that right after the helper returns, settings such as soundMode and GameScreen2.currentState already hold their post-set-up values.